The SSH1 session key code is hard to read. Local variable names such as XoredSessionKey and Session_Key_Xored are misleading and don't follow Java naming style. The cipher check compares against a bare 0 instead of a named cipher value. I want this file to read clearly and match the named cipher values used elsewhere in the SSH1 package, with no change in behaviour.

In SessionKey, the first key part is XORed with _sessionId and then concatenated with _keyPart2 before encryption. The XOR result is currently called XoredSessionKey, which is wrong because it is only the first part. The concatenation is called Session_Key_Xored, which breaks camelCase. I'll rename them to xoredKeyPart1 and xoredSessionKey so each name says what the value is.

The message builder checks preferredCipher() against the literal 0, meaning "no cipher". CipherType already sets bits by index, and I'm switching those calls to CIPHER_NONE, CIPHER_DES and CIPHER_3DES. So the check here should use CipherType.CIPHER_NONE. That constant probably needs to equal 0 for behaviour to stay the same, and I should confirm that.

The exception message and the rest of the message layout stay as they are. Along the same lines, I'm also tidying MsgMap to use a typed array, removing a redundant cast in SSHPacket, and initialising offs directly in ConnectData. A test should check that the encrypted key bytes and the thrown exception are identical before and after this change.